The bottom bar's hint banner reaches its background color parser and its text margins through oddly named helpers (ColorParser3, ToastUtil2). Other detail components are moving to common application-level helpers. This view should use the same shared helpers, so the module keeps one source for colors and layout sizes and the banner's look stays the same.

In BottomBarContainer the hint banner parses its background color string with ColorParser3.parseColor. A failed parse is swallowed, so the banner keeps its old background. The hint text's LinearLayout margins come from ToastUtil2.marginLeft and ToastUtil2.marginRight. Neither name says what it does. The sibling components (PriceTagBlock, FavButtonController, RelatedProductionViewHolder, SelectedColorView, ActionBarViewModel) are switching to ColorParser and the new AppContext globals. This file has to follow, or it keeps depending on the old helpers.

I only swap the references. The try/catch around the color parse and the in-place margin change on the existing params stay as they are. One thing needs checking: AppContext.marginLeft and marginRight must hold the same pixel values that ToastUtil2 gave. AppContext computes its sizes from the system display metrics when the class loads, and ToastUtil2's values probably came from somewhere else. ColorParser.parseColor should still throw on bad input, so the catch keeps working. A test should check that an invalid bgColor leaves the banner background unchanged, and that the hint text margins match the expected pixel values.